The generated data-binding classes, ThirdPartyAddSavedCardBindingImpl among them, still reference InverseBindingListener and ObservableValue from the `unnamed` package. Meanwhile the view models and controllers they bind to, such as the card-number and validation fields on IThirdPartyAddSavedCardViewBinding, need checking against the androidx.databinding observable types. These classes should compile against, and interoperate with, the androidx data-binding library so two-way binding and change notifications keep working.

Right now ThirdPartyAddSavedCardBindingImpl imports InverseBindingListener and ObservableValue from `unnamed`. It types locals such as viewBindingCardNumberToAdd and viewBindingHasBeenValidated as ObservableValue, which are filled from viewBinding.getCardNumberToAdd() and getHasBeenValidated(). The sibling binding classes for the order summary rows and password entry do the same. If those getters and the controller fields actually hand back androidx.databinding.ObservableField, the types disagree, so the code fails to compile or the casts in onFieldChange fail at runtime. I need to check each getter's real return type.

I'll point the InverseBindingListener import at androidx.databinding. Here I'll write androidx.databinding.ObservableField fully qualified, not imported. The file already imports nz.co.garlerex.android.movie.abc.observables.ObservableField, so a second simple-name import would clash. Keeping the project's own ObservableField import means any other use of that name in this file still refers to it, and I should confirm that. I'll leave StringUtils2, TextViewBindingAdapter and DataBindingComponent from `unnamed` alone. Where they exist, the other binding classes need the same change in their imports, locals, casts and onChange parameters. A test should bind a view model, type into the card number field and check that the ObservableField gets the text. It should also check that setting the field in code marks the binding dirty and updates the view.